The action panel that sits under game notices (tax season, tax income, no research, low on food, unhappy residents, grand ruler and grand ruler voting) has to show or hide its secondary button depending on the notice. It does this by treating the button's content as the old base layout class. Since the UI moved to the newer element components, that assumption probably no longer holds, so switching notices can fail outright. Single-choice notices should hide the secondary button completely, two-choice notices should show it, and updating the panel must never crash.

For each notice kind, the panel's switch sets the primary button's label and, where there is a second choice, the secondary button's label. It then casts `secondaryButton.getContent()` to `BaseLayout` and calls `setVisibility`. TAX_SEASON, NO_RESEARCH, GRAND_RULER and GRAND_RULER_VOTING use `Visibility.VISIBLE`. TAX_INCOME, LOW_ON_FOOD and UNHAPPY_RESIDENTS use `Visibility.INVISIBLE_GONE`, so the button also gives up its space in the layout. Any kind the switch does not list is meant to fail loudly rather than leave stale labels on the buttons.

The problem is the cast. The button's content now probably comes from the `com.elvovex.lib.gui.component` side of the library, not from `com.elvovex.lib.ui.layout`. If so, the cast to `BaseLayout` would throw a ClassCastException as soon as any of these notices is shown. All the panel needs is `setVisibility`, and I expect that to live on `Element`. I'll confirm that before relying on it. I'll cast to `Element` at all six call sites and swap the `BaseLayout` import for `Element`, since nothing else here should still need the old import. Narrowing to a more specific concrete class would only tie this code to whatever layout the button builds internally, and that is exactly what broke. A helper on the button for hiding its content would be neater, but it would widen this change beyond the panel.

The visible behaviour should stay the same. The labels, the `Messages.translate` keys, the trailing "..." on Adjust, Invent, Consider and Vote, and which kinds hide the secondary button are all unchanged. One edge case to keep: hidden kinds do not reset the secondary label, so it keeps its old text while gone. That is harmless only as long as every kind that shows the button sets the label first, and they all do. The move to the new components also touches other places. The game root now ticks the panel through `onScale` like the other pages' root views, and a choice menu closes itself on `refresh` once an item fires. Any other callers that cast button content to `BaseLayout` still need a look.

A test should drive the panel through every listed kind and check three things. The secondary content is VISIBLE for the four two-choice kinds, INVISIBLE_GONE for the three single-choice kinds, and no cast exception is thrown along the way.